The purchase prompt for disabling ads is still built with the old UIMessageDialog, while other dialogs are moving to the app.dialog package. Because the listener field in that package is named confirmListener, showPurchaseDialog should use MessageBoxDialog so it matches that convention and keeps showing the same title, description, OK/Cancel buttons and no-ads icon.

Right now showPurchaseDialog builds a UIMessageDialog from resources using R.string.pref_disable_ads, R.string.msgbox_disable_ads_desc, DialogButtons.OkCancel and R.attr.attrIconNoAds. It sets listener to a PurchaseDialogListener and shows the dialog under the tag "showPurchaseInfoDialog". Other dialogs, such as the sleep timer one, now set confirmListener on classes in the app.dialog package, so this call site is out of step. The simplest fix is to switch the import and the type to MessageBoxDialog, keep the same newInstanceFromResources arguments, and assign confirmListener. I assume MessageBoxDialog offers a factory with that signature, but I still need to check. I leave the two ShowcaseActivity casts alone, so a subclass that is not a ShowcaseActivity still fails with a ClassCastException that is caught and logged.

I also need to find any other users of UIMessageDialog or its listener field. A test should confirm that a ShowcaseActivity gets the dialog, with the same tag and with PurchaseDialogListener set as confirmListener.